The test helper that selects named rows in a tree table sometimes blows up with an exception. A background refresh can shrink the table between the moment the helper sees all the rows and the moment it selects them. Tests built on it should not fail intermittently. When rows vanish like that, the helper should simply wait and try the selection again.

Workspace.select waits until the table shows every name, then runs on that snapshot. It sets the focus to the table, clears the selection, and calls addRowSelectionInterval with shown.indexOf for each name. A refresh runs off the event thread, so rows can disappear after the snapshot is taken. When that happens, the index from the snapshot no longer fits the table, and addRowSelectionInterval throws IllegalArgumentException. The exception escapes the waitFor predicate and fails the test at random.

The waitFor loop is already a retry mechanism, so the simplest fix is to catch IllegalArgumentException around the selection loop and return false. The next poll then rebuilds the snapshot and tries again. Trying to lock out the refresh would be heavier and reach outside this helper. A partial selection left by the failed attempt does no harm, because every attempt starts with clearSelection. I also update the Javadoc to mention the retry. A test should let a refresh remove rows between the check and the selection, and then confirm that select still ends up with exactly the named rows selected.